The recent hosts screen should list the hosts the user has pinged before, read back from the saved history. Today its list adapter still expects the old in-memory ping result, with a name, a value and three separate ping times. Each row should instead show the stored host, its resolved IP address, and the average, minimum and maximum reply times in ms. The arrow and the header should still expand or collapse the row.

At the default view type, the binding code casts each item to app.ping.PingResult. It fills nameText and valueText from name and value, and it puts firstTime, secondTime and thirdTime with an " ms" suffix into statusText, summaryText and countText. Saved history now comes out of the RecentHosts table as entity.PingResult rows, which the DAO builds from a cursor. A list made of those would fail on that cast, so the adapter has to bind the stored type directly.

I could map stored rows back into the old type before handing them over. That would only keep a second shape of the same data alive, and the old type's three anonymous times don't match the average/minimum/maximum columns. So I switch the import and bind hostAddress to nameText, ipAddress to valueText, average to statusText, minimum to summaryText and maximum to countText. These fields are doubles, so string concatenation prints something like "12.5 ms" and always shows a decimal. A reply time of "N/A" is stored as 0, so it shows as "0.0 ms". Whether that reads well is probably worth a second look.

The two click listeners keep their 0 and 1 flags for the arrow and the header. They move to ExpandToggleListener, so I need to check that it exists with the same (holder, int) constructor. Any other users of app.ping.PingResult and of the old listener also still need a look. A test should bind a stored row and check all five texts. It should also check that clicking the arrow and clicking the header each toggle expansion.